The cube line brush keeps the colour and size it had on its first stroke. When a later stroke picks a new colour, or restoring an archived brush changes its size, the painted line still uses the old settings. Every stroke should use the brush's current colour and size.

In CubeLineBrush.preparePaint, everything is set inside the `linePaint == null` branch: colour, stroke width (mBrushSize + 5), and the PathDashPathEffect that stamps mBrushSize squares. After the first call, linePaint is no longer null, so these settings are never refreshed. Setting linePaint back to null to force a rebuild would be the wrong fix. It would allocate a new Paint, and linePaint is deliberately an alias of mBrushPaint. Instead, I'll keep the fixed settings (anti-alias, dither, style, join, cap, filter) inside the first-call branch. The colour, the width and a freshly built square stamp will be applied on every call.

The tests should pin down two things. First, after another prepareBrush, mBrushPaint's colour matches mBrushColor. That stroke probably takes a new random colour. Second, for a brush that was prepared once and then had restoreBrush give it size 12, the next prepareBrush gives a stroke width of 17.